The create-world hook that preselects the void world type works, but reads more verbosely than the rest of the mod, which is moving to compact early exits and stream lookups. It should be tidied to match that style while behaving exactly the same: pick void once per screen when the config asks for it, and otherwise leave the default alone.

Today `onScreenInit` makes two separate early returns. The first fires when the screen is not a `CreateWorldScreen` or when `SEEN.add` reports it was already initialised. The second fires when `VicConfig.worldGenSettings.defaultVoidWorld` is off. After that it walks `state.getNormalPresetList()` by hand, calls `setWorldType` on the first entry whose preset is `VOID`, and returns. A trailing comment explains that with no void entry the default stays. Other parts of the project are getting the same treatment of single-condition returns and stream-based lookups with `findFirst`, so this method should follow that pattern. Private-field notes like the one on `SEEN` should become plain line comments rather than doc comments.

The one thing to keep exactly is the order of the checks in the merged guard. `SEEN.add(screen)` has to run before the config test, just as it does now, so a screen is marked seen even when the option is off. A resize re-init then still does nothing. Short-circuiting on the instanceof check first also keeps the pattern variable bound when `SEEN.add` uses it. `filter(...).findFirst().ifPresent(state::setWorldType)` gives the same first-match choice as the loop. When no void preset exists, it silently does nothing, so the old trailing comment is no longer needed. A test should confirm four things: void is selected on first init, a second init leaves the user's pick untouched, the default stays when the config is off, and the default stays when the preset is missing.